On the Change Password screen, the new and confirm passwords are trimmed before they are compared. A leading or trailing space typed in only one field still counts as a match. The check should compare exactly what the user entered, so the confirmation reflects the password actually sent.

Right now the `Change_Password` fragment checks that the two fields match by calling `trim()` on both `newPasswordField` and `confirmPasswordField` before `equals`. The existing comment says the comparison uses the trimmed text. That means "secret " and "secret" pass the confirmation check. If the untrimmed value is what reaches the server, which still needs a look further down in this method, the user can end up with a password different from what the confirm field confirmed. I'll drop `trim()` from both sides so the comparison is exact and still case-sensitive, and update the comment to match.

The empty-field checks earlier in the method are only partly visible, so I'll look at whether they trim. I'm deliberately not trimming the value before sending instead, since spaces can be legitimate password characters. A test should show that "abc " and "abc" no longer match, that identical strings with matching spaces do match, and that "Abc" and "abc" still don't.